The month widget's state manager reaches shared preferences and the signed-in user's key through helpers whose names (j48, yu9) say nothing about what they do. Readers cannot tell that one opens the app's Flutter-backed preferences and the other supplies the per-user suffix on the stored year/month keys. The week widget has the same problem with its own unclear helper. I want these calls to go through clearly named, shared entry points for app preferences and the current user's key. The widgets should behave exactly as before, and the code should become readable and consistent across widgets.

MonthWidgetStateManager reads and writes the displayed year and month under keys like "year_month_calendar-" plus an ownership suffix. That suffix comes from yu9.d(), and nothing in the name says it identifies the signed-in user. Settings such as "flutter.week_start_from" and the month widget flags come from j48.a.a(context), which likewise hides that it simply returns the app's preferences. The comment in setCurrentYearMonth even has to explain "the yu9.d() suffix", which is a sign the name is not doing its job. The week state manager uses yet another opaque helper, f47.a.a(context), for the same preference read.

I'm introducing an AppPreferences.get(context) accessor and a UserSessionHelper whose currentUserKey() reads "flutter.userId" from those preferences and stringifies it, with -1 when nobody is signed in. The month manager, week manager and the new shared GlanceTheme then all use one named path instead of several unclear ones. I could leave the old helpers and just add comments. But the comments already exist, the names stay misleading, and each widget would keep its own variant. One helper pair is simpler to reason about.

The main risk is key drift. setCurrentYearMonth and getCurrentYearMonth must still produce exactly the same suffix for the same user as before, or users lose their stored month after an update. I need to confirm that currentUserKey() returns the same string the old yu9.d() did, including the signed-out -1 case. I also need to confirm that AppPreferences.get returns the same underlying store j48 and f47 did, because "flutter.week_start_from" and the settings flags are read as Long from it. currentUserKey() uses MyApplication.appContext rather than the passed context, so that must be initialised before any widget update runs. That probably holds, but it is worth checking. Every other call site of j48, yu9 and f47 also needs updating.

A test should write a year and month with setCurrentYearMonth and read them back with getCurrentYearMonth under a fixed userId. It should then check that a different userId falls back to the current calendar month, with the month as 1..12. A further test should confirm that week start falls back to 0 (Sunday-first) when the preference is absent.